For a lookup field that already exists, the full name of its related object (the list's business object) is worked out again from the related object's API name. That can point at the wrong object. Existing fields should report the list object their stored attribute actually names.

Today getdynamicChoiceListRelatedObjectFullName returns the value set on the entity. If there is none, it passes getdynamicChoiceListRelatedObject() to BusinessObjectUtil.getBusinessObjectFullName to derive a name. That guess ignores what is already stored. API names are also now built with custom prefixes and suffixes: getApiName uses the attribute form and objectApiName uses the custom-object form. So going from an API name back to a full name is fragile. For a field that is not STATUS_NEW, the attribute definition on its business object already records the list object in its "LookupType" property, and that is the reliable answer.

So I add a step between the explicit value and the API-name fallback. When the entity isn't new and getbusinessObjectFullName() is set, I find the view definition with ViewDefImpl.findDefObjectWithCustomizer, look up the attribute by getapiName() with lookupAttrDefIncludingPDef, and take LookupType. A missing attribute or property falls through to the old path. New fields and explicit values behave as before. I still need to check whether findDefObjectWithCustomizer can fail for an unknown definition. Tests should cover three cases: a stored field returns its LookupType, a new field still resolves from the API name, and an explicit value wins.